The lego bridge tests each carry their own private copy of the same helper. It waits for the screen that a bridge call starts for a result and returns that screen's intent. The copies live in the device, media and form bridge tests, and they are identical. When one copy drifts or needs a fix, the others are easy to miss, and any new bridge test has to paste the helper in again. Waiting for that intent should be something any test can ask of the page it drives.

Today every bridge test class defines its own static forResult(LegoPage). The body is the same each time. It calls TenantSession.await until shadowOf(page.activity).getNextStartedActivityForResult() returns something non-null, and it stores the intent in a one-element array so the lambda can write to it. The device test spells out the fully qualified ShadowActivity type, while the media and form tests import ShadowActivity just for this helper. The helper only ever touches page.activity. That makes it a behaviour of LegoPage rather than of any one test.

I'll move the helper onto LegoPage as an instance method, nextForResult(). It uses the page's own activity and keeps the same await loop, so the waiting and the null handling don't change. LegoPage then needs imports for Intent and ShadowActivity. Each test class loses its private copy, and the two that imported ShadowActivity only for the helper drop that import. Every call site, such as scan, nfc, seal, face, player, stream, sign, rich and access, becomes page.nextForResult(). I choose an instance method over a shared static utility because the tests already hold a LegoPage, and LegoPage already exposes activity and shadow. I also shorten the stale comment in LegoPage's constructor about ARouter and the support-library Fragment to simply say it mirrors how MainActivity places its web tabs.

The behaviour has to stay exactly as before. getNextStartedActivityForResult consumes the queued intent, so each call still returns the next pending one in order. The tests do rely on this when they open several screens one after another. No new test is needed, because the existing bridge tests already pin the class name or extras of each started intent. If they pass unchanged, the move is correct.